The shop screen code is cluttered with noise that makes it harder to read and review. It casts elements taken from the cell list to Item when the list probably already yields items, and casts the expiry days to int before concatenating them into the price and duration text. The detail panel also copies values into throwaway locals only to draw them once. I'd like this tidied so the code reads plainly. What players see (icons, selection, price, days and description text) must stay exactly the same, and the sibling shop and list screens should get the same treatment.

In this screen, setIcon and selectedSlot both take entries from cells with an explicit (Item) cast. If cells is already typed to hold Item, which the other code working on it suggests, the cast does nothing and can go. Two places build text from selectedItem.expireDays with an (int) cast before string concatenation: the infoText line "price: N currency (D unit)" and daysText, which only holds the days when expireDays is greater than 0 and is set to an empty string otherwise. The drawing code also puts Fonts.labelFont and itemDesc into locals called font and desc, then uses each once.

Dropping the cast before concatenation keeps the output the same only if expireDays is a numeric type such as byte, short or int. Those print the same decimal digits with or without widening. If it were a char, removing the cast would print a character in place of a number, so I still need to check the field's type on Item before I commit to this. The same point covers level and points on the record in the level list and the byte arguments in the logging calls. For the Item casts, the compiler tells me at once if cells is a raw Vector, since the assignment would then fail. I'm leaving the expireDays > 0 condition and the empty-list check in selectedSlot exactly as they are.

The other shop screens, the level list, the login controller and the packet sender have the same pattern: redundant casts, plus locals that are never used or used once (currentScreen, coinAmount, kind, nam, str). I'll clean those up in the same pass so the style stays consistent. Nothing changes behaviour, so I'll check that it compiles cleanly. A useful test asserts the exact infoText and daysText for an item with a positive expireDays and for one with zero, and checks that setIcon still sets the icon on every cell with the matching id.